The player screen's favourite button has no test showing that it toggles the playing live channel in and out of the profile's favourites. I want the first tap to add the channel and a second tap to remove it, so a regression in either direction gets caught.

The player activity test already sets up playback through NowPlaying.update with the test profile and a list of channels, then calls start(). I can reuse that setup with a single live (CANLI) channel with id "1", tap favoriteButton twice, and check the stored state after each tap. I check PlaybackStateStore.containsId for profile.id, ContentType.CANLI and "1" instead of the button's look. The store is what decides whether the channel is a favourite, so asserting on it tests the real outcome. The second check needs assertFalse, which the test class does not import yet.

One catch is that PlaybackStateStore keeps a static currentName. It probably tells the store which profile's state it has already loaded, so a value left over from an earlier test could make it skip the fresh read. That would make the result depend on test order. I clear currentName to an empty string at the start of this test so the store reads this profile's own state.